The ArcGisServer class is hard to read because many local variables have misspelled or meaningless names: "visable", "featture", "fetureProperties", "linelenght", and placeholder names like "sss", "ssss", "sssss". Some names also mislead, such as an AttributeValue called "feature" or a layer ID string called "layerName". This slows down anyone reviewing or debugging the query, find, statistics and layer-export code. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour, public fields and method signatures must stay exactly the same.

The class builds responses for layer export, find, query and statistics requests. Inside those methods, locals have collected bad names. In the layer export loop, a boolean "visable" holds the layer's visibility before it goes into exportLayer.bVisible. The feature-cursor loops use "featture". The find path reads result.getFeatureProperties() into "fetureProperties". Two statistics parsers turn the outStatistics text into "ssss" and then "sssss". A where clause for the table_name lookup is built in "sss", and a workspace handle is also "sss". The all-net statistics sum pipe lengths into "linelenght".

There is no functional bug here, only readability. A few names are worse than typos because they mislead. In two places an AttributeValue built from a key and value is called "feature", though it is one attribute. In the identify-by-layers path, "layerName" holds a string that goes straight into Integer.parseInt, so it is an ID. A reader who trusts these names will misread the code. Placeholder names like "sss" and "sssss" give no hint at all.

I'll rename locals only. "visable" becomes "visible". Every "featture" becomes "feature", and "fetureProperties" becomes "featureProperties". The misnamed AttributeValue locals become "attr", which several other loops in the class already use. "layerName" becomes "layerIdStr". The workspace becomes "dbWorkspace", and the where clause becomes "tableWhere". In both statistics parsers, "ssss" and "sssss" become "statisticsText" and "statisticItems". "linelenght" becomes "lineLength". I'm not changing the field info.linelength or any other response field. Those are part of the serialized output, and renaming them would change what clients receive. I'm also leaving other odd names alone, such as "tss", "s_stfields", "or_outStatistics" and "descripe". Some of them are parameters or belong to other types, and the goal is a tight, behaviour-neutral change. A broader cleanup, such as merging the two nearly identical statistics parsers, could come later. Mixing it in here would make the review harder.

The main risk is shadowing or collisions. Each new name needs to be free in its scope. In the two cursor loops, the new "feature" must not clash with another local or field of that name in the method, so I'll check before renaming. In the find and identify loops, "feature" disappears as the AttributeValue name, and "attr" must not already be declared there. I'll check that too. "visible" must not hide a field used later in that loop, which still needs a look. Every use has to be renamed along with its declaration. That covers the featture reassignment at the bottom of each while loop, and the lineLength assignment into info.linelength.

No other file needs to change, since everything renamed is a method-local variable. Public signatures, fields and JSON output stay as they are. Reflection or serialization can't see local names, so there is no hidden coupling.

For verification, compiling is the main check, because a missed rename fails the build. Existing tests for find, query, identify, the statistics paths and statisticAllNet should pass unchanged. A useful regression test would parse a sample outStatistics string and check the statistic types, fields and aliases. It would also check that a layer's bVisible and defaultVisibility still follow isVisible() for ordinary layers, and stay true for mosaic and group layers.